On the article screen, the followed-items rows for the story and tags only reflect the reader's follows at the time the article loads. If the reader follows or unfollows something while the article is open, the rows keep showing the old state. They should update at once, the way the bookmark flag already does.

Today FollowedItemsConverter marks rows as followed from a list it gets during conversion. Nothing afterwards reapplies the follow state, so a change made while the page is open never reaches the rows. The presenter already observes bookmarks and updates the view state. I want the same for follows: ArticlePresenter takes a Flow<List<FollowedItem>> and, on each emission, maps the items of a successful PageDetails.Standard state. Each FollowedItemsComponentState gets rebuilt against the new follows. When the state is not a success, or the page is not standard, nothing changes.

The matching logic moves into a single method on the component state, and both the converter and the presenter call it. It also has to handle an unfollow. A row that is no longer found reverts to isFollowed = false with the default ALL importance, not its previous level.

In the article module, I pass followRepository.getItems(FollowContext.Article), which needs FollowRepository injected into the Dagger provider. The factory then holds thirteen providers. The presenter test supplies emptyFlow(). A test should also check that emissions flip a row to followed and back again.